The cutting-area list fragment builds its reactive pipelines on an in-house layer of reactive and utility names: ValueSubject, ApiCall, ObserveOnSource, ConsumerPair, CombinedObserver, SchedulerProvider, IoScheduler, StringMatcher and a local Unit and Function1. Other screens import the same ideas from different packages, so no one can tell which library is in play, and the code cannot be read against RxJava or Kotlin documentation. The fragment should refer directly to the RxJava 2, RxAndroid and Kotlin standard types. What it loads, how it filters, and which threads it uses should stay the same.

Today bindViews takes an IO scheduler from IoScheduler.INSTANCE and builds the limit-report chain out of SubscribeOnObservable, MapSource, two FlatMapSource steps and an ObserveOnSource on SchedulerProvider.mainThread(). It subscribes a ConsumerPair and adds that to disposables. The specification list and the areas queried by sharedPref.getUserId() are joined through ApiCall.combine with AreaDateFilter. Three ValueSubject queries, each starting at "", feed SwitchSource chains into CombinedObserver instances. filterCuttingAreas lowercases the name, then kvadrat, then videl, and checks each with StringMatcher.contains. The later fields are read only after the earlier ones match.

The trouble is naming, not behaviour. Each of these wrappers stands for a well-known type: a BehaviorSubject, a Single, SingleSubscribeOn, SingleMap, SingleFlatMap, SingleObserveOn, ConsumerSingleObserver, Schedulers.io(), AndroidSchedulers.mainThread(), kotlin.Unit, kotlin.jvm.functions.Function1 and StringsKt.contains. The same concept also shows up under different prefixes in different files (reactive., observers., app.rx., mainthread.). Once this file points at the real types, a reader can look up what each one does.

I could leave the in-house names and add comments that map each one to its library type. That would still leave a separate vocabulary per file, and the other files moving at the same time are already switching to the library types. SearchClickLambda and RenveNixGroupStateHandler, for example, move from LambdaBase and StringMatcher to kotlin.jvm.internal.Lambda and StringsKt. So I am going straight to the library names, matching type for type, and changing no operator order or scheduler placement. The clear step stays ahead of the apply step on the IO chain, and only the observe-on step moves delivery to the main thread. The error consumer on the combined stream still swallows errors, and the report observer is still added to disposables.

Edge cases: the comment on the queries says they start empty so the filter keeps every area before any typing. The new BehaviorSubject fields have to keep that empty seed, or filterCuttingAreas would read null. It already maps null to "", but the switch chains would not fire first. The null fallbacks in filterCuttingAreas stay as they are. The contains calls keep the false ignore-case argument. Case folding still happens explicitly through toLowerCase(Locale.getDefault()), so the result must not change.

Several call sites still need a look against the real API. These include the static factory used to seed each subject, the combine helper on Single, the runOn extension on the DAO results, and whether every error handler can be built in the two-argument form it gets here. The types that replace the indexed consumers in particular need checking. Assigning ObservableSwitchMap results to a Single-typed local also needs checking for correct typing. Imports across the rest of the project probably need the same treatment wherever the old packages are still referenced. After the switch, nothing should still import from them.

A test should pin the filter: with all three queries empty, every date-valid area is kept. A name match with a kvartal mismatch drops the area. Matching ignores case. On the pipeline side, the report and combined results should arrive on the main thread, and disposing the fragment's CompositeDisposable should dispose the report observer.